On the My Earning screen, searching by a from and to date does nothing: the request goes out, but the list and totals never refresh. Only the first load ever shows up. A search reply should fill the screen just like the first load does. A failed request should leave the loading placeholder in place rather than show broken data. Fund Request Summary has the same problem.

Right now `onResponse(String result, boolean isSearchRequest)` only hides `shimmer_layout`, shows `lvEarning` and calls `parseEarningJSON` when the flag is false. The date search builds its `ServerRequest` with `true` as the last argument, so every search reply lands in that callback flagged and gets dropped. That is deliberate in the code, and the comments say so, but it is exactly what users run into. I could just drop the `if`. But then a failed request would still have its body pushed through `parseEarningJSON`, and the shimmer would be swapped out for an empty or garbled list. What the callback really needs to know is whether the request succeeded. So I'll read the second parameter as `isError` and render both the initial load and search replies whenever it is false.

This only works if `ServerRequest` actually passes an error flag to the listener instead of echoing back the constructor's search flag. That class probably has to change alongside this, and I need to check what it passes today. `FundRequestSummary` uses the same listener pattern and needs the same reinterpretation. Any other `ServerResponseListener` implementors that rely on the old meaning also need a look. The old comments describing the search flag at both request sites become wrong and should go. A test should run a date search and assert that the list shows the returned rows. It should also make a request fail and assert that nothing is parsed and the placeholder is left alone.